Several screens show toasts by passing a bare 0 as the duration argument to Toast.makeText. This covers the order-management fragment's load-failure messages, the shop fragment, and the login screen's validation and result messages. The call works, but the literal hides what it means, and lint tools flag it as a wrong-constant usage. The goal is for every one of these toasts to state its duration through the framework's named short-duration constant. The display behavior users see must stay the same.

In this fragment, the order-list request callbacks call Toast.makeText(getActivity(), "获取数据失败，请重新尝试", 0) in four places. Two are in onSuccess, when info.message equals "0". Two are in the failure handlers, after pulllist's refresh-complete calls and the notifyDataSetChanged(null) on d. The third argument is the raw int 0. It happens to match Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: the literal says nothing about intent, and the annotated duration parameter makes lint flag it.

The fix is to pass Toast.LENGTH_SHORT at each call site. I am not introducing a shared toast helper, even though the repeated message string suggests one. The task is narrowly about the magic number, and a helper would touch more of the code than that. Because the constant has the same value, the duration and the message text stay the same. The conditions that lead to each toast also stay the same.

The same literal appears elsewhere, so those spots need the same treatment. That means frag_main_shop's two failure toasts and LoginActivity's empty-field, failure, success, and status-code toasts. Other files probably contain more instances, and I'd grep for makeText calls ending in ", 0)" to catch them. This file's calls don't guard against getActivity() returning null, unlike the shop fragment, but that is out of scope here. There is nothing meaningful to unit-test beyond a successful build and a clean lint run. A quick manual check that the failure toast still appears briefly is enough.